On the tracker detail screen, "call to" sends the tracker a mangled number: its first digit is dropped and "(0" is put in front, so 11999 goes out as (01999. The number should be sent whole with a leading 0. Also, when block or unlock fails with anything other than a 400, the screen wrongly reports success. That failure should be reported like any other request error.

Right now deviceCallTo builds the number sent to the device as "(0" plus number.substring(1). That throws away the first digit the user typed and adds a stray parenthesis. The doc comment even calls this out, with "11999" becoming "(01999". The wanted form is just a 0 prefix, giving "011999". So I'll build it as "0" + number and keep the doc comment's example in step. The method still needs a non-empty number. With the prefix form, an empty string would quietly turn into "0" instead of failing inside substring, so the non-empty rule stays in the comment.

In deviceUnlock, and in the block method further down, the error callback shows the server's message for a 400. For any other error code it falls into an else that calls deviceUnBlockSuccess or deviceBlockSuccess. A network or server failure then looks like a success. I'll send that else to DeviceDetailPresenter.this.onErrorRequest(exception), which is the presenter's shared error path; it has to be qualified because we are inside an anonymous class. The 400 branch I leave alone, including the block path reusing deviceUnBlockError.

A Robolectric test against the backend should check three things. First, that a call request carries "0" plus the full number. Second, that a 400 shows the server message. Third, that a non-400 failure for block or unlock never reaches the success views.